The live camera preview fragment no longer builds. The shared play-info model and the view model it talks to have been renamed. The recorder is now reached as `device` rather than `dvrDevice`, the selected camera as `cameraInfo`, the stream layout as `layout`, and the status is now a plain assignable `status` property. Actions now go through `doAction` instead of `dispatch`. The fragment should compile against these names and behave exactly as before: same pagination, layout switching, PGM commands, recording state and status handling. No user-visible change is intended.

The fragment reads the play info in many places. `onPagesLayoutChanged` uses `playInfo?.dvrDevice?.cameraNumber` to detect a single-camera device, and `dvrDevice.cameras.indexOf(camera)` to find the selected item and its page. The play-info handler rewrites `dvrDevice.cameras` from the view model's list and then sets `cameraNumber` from its size. The PGM handlers pass `dvrDevice.soltaVoNumber`. The reset button compares `cameraNumber` with `viewModel.allCameras?.size` and fetches cameras by `dvrDevice.serialNumber`. The layout observer writes `streamLayout`. Status changes go through `changeStatus(...)`. Every action sent to the view model goes through `viewModel.dispatch(...)`. All of these now point at names that no longer exist on the model and view model, so the fragment is the one piece still on the old API.

This is purely a rename, so I keep every expression the same shape and only swap identifiers. `dvrDevice` becomes `device` everywhere: null-safe chains, `!!` accesses, the assignment to `playerController?.playInfo`, and the `cameras` and `cameraNumber` writes. `camera` on the play info becomes `cameraInfo`, both in the two `indexOf` calls and in the `hasCamera` number comparison. `streamLayout` becomes `layout` inside the `playInfo?.apply` block. Each `dispatch` becomes `doAction`, with the action objects (`UpdatePlayInfo`, `GetPlayInfo`, `SetPgmValue`, `UpdatePgmValue`, `UpdateAudioLevel`, `UpdateVideoLevel`, `UpdateRecordingStatus`, `UpdatePagesLayout`) unchanged.

One detail needs care. In the `hasCamera` check, `viewModel.streamPlayInfo?.camera` is a different object from the fragment's play info, so its `.camera` stays; only the left-hand `playInfo.camera` becomes `cameraInfo`. Inside `playInfo?.apply`, `this.layout` now refers to the play-info field while the local `layout` is the pages layout. Writing `this.layout = CFTVStreamLayout.from(layout.layout)` keeps that unambiguous, because unqualified `layout` resolves to the local.

The status change is the one spot that is more than a name swap. `changeStatus(status)` becomes `status = status` in `setStatusPlay`, and `status = CameraStatus.PLAY` in `onDestroyView`. I should check that the new property setter does whatever `changeStatus` used to do, such as notifying observers or guarding against repeated values. If it does not, assigning the field may quietly drop a side effect that `setStatusPlay` and `onDestroyView` depended on.

Behaviour should otherwise stay identical, including the existing edge cases. A null or empty camera list still yields zero cameras and no filled pages. A negative `cameraNumber` still falls back to page capacity in the page-count math. `onPgmState` still throws through `!!` when `soltaVoNumber` is absent, while `onPgmValue` passes it through without `!!`. The `cameras?.get(selectedIndex)` lookup still throws on an out-of-range index. I leave these as they are, since changing them is outside a rename.

To confirm the rename, the fragment should compile cleanly, and a grep for `dvrDevice`, `changeStatus`, `streamLayout` and `viewModel.dispatch` across the project should come back empty. A test worth having feeds a play info with a few cameras and a selected `cameraInfo`, then checks three things. The selected item and its page index should come from `device.cameras`. Layout changes should emit `UpdatePagesLayout` and an `UpdatePlayInfo` carrying the matching `layout`. `setStatusPlay` should leave the play info's `status` set to the given value.